The phone-number screen offers no usable way to delete a saved phone: each row's button only opens editing. Each row should offer both edit and delete. After a delete, the list should be fetched again from the server, so the screen shows the phones that remain with the default one checked, not whatever the delete call returned.

Today PhoneNumberViewModel.delete skips phones without an id, runs removePhoneCoroutine, and writes the returned list straight into phones. The activity wires onDeleteClick to that method. But the adapter's buttonEdit only calls onEditClick, so nothing in the row probably reaches onDeleteClick. I'll point the row button at a small menu (ItemClickListener kind 3) with an edit row and a delete row. Each calls the adapter's own onEditClick or onDeleteClick and then dismisses the popup. The ViewHolder exposes its adapter so the menu can find those handlers.

The delete itself moves to the activity side, in PhoneNumberDeleteHandler, matching how EditPhoneNumberRoute handles edit. It should launch the remove through launchRequest, post the result into the view model's phones via a new successHandler, and afterwards call retrieveAllPhones. The helper that triggers that re-fetch has an unclear name, ResendCodeAction. The handler stops extending FunctionReference and becomes a plain (Phone) -> Unit. It casts its receiver to the activity, so viewModel and adapter lose their private modifiers, and delete leaves the view model.

The null-id guard must survive in the handler. A test should check that choosing delete removes the phone, closes the menu, and re-fetches the list with the default checked. It should also check that choosing edit still routes to editing.